The recommended ("tuijian") home page presenter still hands its tab-sort and sub-tab requests to the old callback classes. Those are being replaced by the project's listener types, so the presenter has to point at the new listeners. The cached path and the network path must behave exactly as they do now.

There are two request paths in this presenter. When cached selection data is present, it fills a tuiJianJingXuanInfo from jingXuanInfo and calls categoryModel.sortTab(tabs, …), passing a TuijianSortTabCallback that holds the presenter and that info. Otherwise requestSubTabData1 calls view.dispLoadingHint() and then model.requestSubTabData(…) with a TuijianSubTabCallback. Its comment says only the network path shows the loading hint. The callback types are moving to listener classes elsewhere in the project, and this presenter is probably one of the last places that still uses the old names.

My plan is to swap in TuiJianSortListener with the same arguments (this, tuiJianJingXuanInfo) and TuiJianRootListener(this), and to leave the control flow alone. The new listeners probably have to give the same results back to the presenter as the old callbacks did. I still need to check that their constructors match these arguments. I also need to check whether the old callback classes have any other users before I delete them. A test should confirm two things. On the cached path, the sorted tabs reach the presenter along with the filled-in info. On the network path, the loading hint appears and the sub-tab response still reaches the presenter.